The validation messages in QrCodeInputActivity's input check go through ToastUtil.show. The rest of the app is standardizing on ToastUtil.showToast, with new screens and other screens already using it. This form should report its errors the same way: missing business number, plate, gross weight or tare weight, a plate that is too short, and a negative net weight. That keeps toast behaviour consistent, so ToastUtil can be settled on a single entry point.

checkInput runs a series of checks. It rejects an empty firstEdit or secondEdit after trimming, and an empty thirdEdit or fourthEdit. It rejects a plate in secondEdit shorter than 6 characters after trimming. It parses the net weight from thirdLabel and rejects a value below zero. Each failure shows a toast and returns false. Every one of these toasts goes through ToastUtil.show. Other screens are moving to ToastUtil.showToast with the same (context, message) arguments, so this file just swaps the call at each site. The messages, the order of the checks and the return values stay as they are. I'm not changing how net weight is read, or the fact that the weight fields aren't trimmed. That is outside this task, even though Double.parseDouble on the label could still throw.

Whether ToastUtil.show gets removed is a separate question. Other callers may still use it, so that needs a project-wide search. A test should confirm that each failing condition shows its own message through showToast, that checkInput stops at the first failure, and that valid input returns true.